The parameter handling in EcdrbgRandom, where a requested security strength and prediction-resistance mode are applied, uses single-letter local variables (c and a). That makes the range checks and mode selection hard to read and review in security-sensitive code. The names should say what each value is, while the method's behaviour, exceptions and resulting state stay exactly as they are now.

In this method, when the parameters are an AlgInputParams, the code reads the required "securityStrength" into c. It rejects it if it exceeds curveParams.strength or is not positive, and queues any "additionalInput" through appendSeed. It then stores c in securityStrength. Finally it reads "predictionResistance" (default 0) into a, where 1 sets predictionResistance and 2 sets bufferedOutputEnabled. The logic is fine to follow once decoded, but c and a give the reader nothing. Besides the "predictionResistance" key it is read from, the nearby comment about mode values 1 and 2 is the main hint of what a means. I'll rename c to requestedStrength and a to resistance. These are purely local names, so nothing outside the method is affected.

This is strictly a rename. I won't touch the comparisons, the order of the checks relative to appendSeed, the exception messages, or the defaults passed to ParamReader. Keeping it minimal keeps the review trivial. The existing tests should still pass unchanged. A test should pin down the current behaviour: a strength above curveParams.strength throws, zero or a negative value throws, a mode value of 1 sets only predictionResistance, 2 sets only bufferedOutputEnabled, and a missing or other value clears both.